The gift-plan OTP verification screen no longer fits the shared base activity's current way of attaching the view binding and checking whether a response should go on to the success path. It needs updating to match, and OTP verification should also be triggerable from outside the screen.

Today `onCreate` hands the inflated `ActivityVerifyOtpEasyPlanGiftBinding` to `setBinding` before calling `setContentView(binding.root)`. `onVerifyOtpResult` decides whether the OTP matched through `handleResponse`. The base activity is probably moving to an assignable `binding` property, with the response check renamed to `shouldProceedToSuccess`, which says what the boolean means. So I assign the binding directly and call the renamed check, as the other activities are doing. Keeping a local `setBinding` wrapper would only hide the new form of the base class. The behaviour around the check should not change: the loader is dismissed only on a mismatch, and a match closes the screen with RESULT_OK.

I'm also making `verifyGiftOtp` non-private so that code outside the class, probably a test, can start verification. It still shows the loader and sends the msisdn and plan id, falling back to empty strings when `buyPlanModel` fields are null. A test should check three things: a match finishes with RESULT_OK, a mismatch dismisses the loader and keeps the screen open, and calling `verifyGiftOtp` shows the loader and calls `verifyOtpEasyPlanGift`.